The cart callback still casts its captured values to the opaque types H0.O1_2 and P.q0_2. No reader can tell what these stand for, and they drift from the classes that other files use for the same keyboard and sheet values. These casts should name the real Compose types instead.

In CartCallbackAction, branch 3 casts target to a nullable H0.O1_2. It calls a() on it if present and then invokes the onConfirm function. Branch 5 casts extra to P.q0_2 and hands it to ObserveStateCoroutine launched on the scope. Elsewhere the same holders are being retyped: H0.O1_2 becomes androidx.compose.ui.platform.SoftwareKeyboardController, and P.q0_2 becomes androidx.compose.material.BottomSheetScaffoldState. AddressCallback2 already gets its keyboard value by consuming LocalSoftwareKeyboardController. If this file keeps the old names, its casts would disagree with the constructors and coroutines it feeds.

I'll swap only the type names in the casts and leave the control flow alone. The null-skip in branch 3 stays as it is. ObserveStateCoroutine's parameter type probably has to be BottomSheetScaffoldState too, so I still need to check that. The nextAction?.a() call also needs a look. ActionDispatcher casts to H0.h1_2 before calling a(), so a() may not resolve on SoftwareKeyboardController directly. A test should cover branch 3 with a null target, which still runs onConfirm, and branch 5 launching with a real scaffold state.